The registration form accepts a confirmation password that differs from the password only in letter case. It also creates the user without the mobile number and device ID the user entered. If the fragment is detached when a message appears, the app can crash. Registration should match passwords exactly, store the real details, and not crash.

The password check in RegisterFragment_Form compares pass and confPass with equalsIgnoreCase. So "Secret" and "secret" pass as a match, and the user can end up with a password they didn't mean to set. Switching to a case-sensitive equals fixes that. The same comparison sits in RegisterFragment_MobileNo and needs the same fix. The UserModel built here passes empty strings where mobileNo and androidID belong. I'll pass those values, assuming they are already in scope from earlier steps, but I still need to confirm that and check the constructor's argument order.

showSnackBar calls getActivity().findViewById. After an async registration callback, the fragment may already be detached, and that call throws a NullPointerException. An early return when getActivity() is null is the smallest guard. The same helper in the forgot-password and OTP fragments gets the same guard.

Tests should pin three things. Passwords differing only in case must be rejected. The registered model must carry the mobile number and device ID. showSnackBar must not crash after the fragment is detached.